Several watermark classes, Mark70 among them, no longer build. They refer to members of their generated layout binding classes that do not exist, such as descriptive text and row names, a middle and a bottom container, and an inflate-and-attach factory. Until this is fixed, the watermarks cannot be built or shown. The classes should work against the binding classes the layouts actually generate. Each key, such as title, phone, time, place, accuracy, coordinates and the unit rows, must still fill the same on-screen text and hide or show the same row. Edits to time-based items must keep updating the same time view in the same format.

Mark70 builds its view in one of two ways. For type 0 it inflates LayoutWatermark70Binding on its own and adds the root. It then hides the bottom container and hides every child of the middle container from index 3 upward, so the compact preview shows only three rows. For any other type it inflates attached to itself. update() calls setText for each key, passing a text view and the container that should be hidden or shown. It also formats the time with "yyyy-MM-dd HH:mm:ss" and splits the "jingwei70" value through EditItem.getAddressParts(). onValueChange applies that same time pattern when the item is timeBased.

The problem is that every binding member the class uses, such as titleText, midLayout, bottomLayout, phoneLayout and inflateAndAttach, has no counterpart on the generated class. The binding names come from the view ids in the layout. Those ids are probably mid, bottom and a numbered series, giving fields like binding1Text and binding3Layout. The three-argument factory on a generated binding is inflate(inflater, parent, attachToParent). Mark71, Mark72 and Mark93 have the same mismatch, and so probably do other watermark classes. Mark72 calls its factory inflateAttach, another name that does not exist. All of these need the same repair.

The other option would be to rename the ids in the layout XML so the descriptive names become real. I would rather change the Java. The layouts are shared resources, and other code or styles may depend on their current ids. Changing only the Java keeps the view tree exactly as it is and confines the fix to field names. The cost is readability: binding24Text says much less than buildUnitText. So I have to map each name carefully and not guess.

That mapping is where the risk is. Title and subtitle pass their own text view as the container, and that must stay true with binding1Text and binding2Text. Each other row pairs a text view with its wrapper: phone is binding4Text inside binding3Layout, time is binding6Text inside binding5Layout, and the pattern continues through binding32Text and binding31Layout for the survey unit. The coordinate row needs extra care. setText targets binding12Text with binding11Layout, then part 1 overwrites binding12Text and part 0 goes to binding14Text. That keeps the current order, so the second coordinate view gets part 1 and the first gets part 0. The code still indexes addressParts[1] without a length check, so a value with fewer than two parts would still throw.

The time view also has to agree in two places. onValueChange must write to binding6Text, the same view update() formats. Otherwise a time edit would land in a different view than the refresh writes to. The pattern text does not change. The preview logic does not change either: the loop still starts at 3 and runs while i is less than mid.getChildCount(). With three or fewer children it hides nothing, and the bottom container is still hidden only for type 0. super.update() still runs after every row is filled.

For tests, the first check is that the project builds. Beyond that, a test should inflate Mark70 for type 0 and check three things: bottom is gone, children 0 to 2 of mid are visible, and every child from 3 onward is GONE. For the other type, it should check that each key's value reaches the expected text view and that an empty key hides the matching layout. The test should confirm that the two coordinate views get parts 1 and 0 of the split value. Finally, it should check that a timeBased onValueChange leaves the time view formatted exactly as update() does.